The walk module's ARouter group is not registered whole when the app starts. Only its feedback page is wired in, through a hand-built route entry. As a result the walk tab's main page, WalkFragment at "/module_walk/index", cannot be reached through the router, so the bottom navigation's walk tab does not actually show it. The app should register the walk module's routes the same way it registers the other modules' routes. The walk tab should then open WalkFragment on launch, and its feedback page and everything else it starts should keep working.

Right now MyApplication builds a list of IRouteGroup instances. Most modules contribute their generated `ARouter$$Group$$…` class. For module_walk there is instead an inline lambda that puts one RouteMeta for "/module_walk/feedback", pointing at FeedBackActivity. A comment says this holds only until the group joins with WalkFragment. So every other route in that group is unknown to ARouter, "/module_walk/index" included. That is why the walk tab cannot resolve its fragment.

The fix is to replace the hand-built entry with `ARouter$$Group$$module_walk`() in the same place in the list, matching the neighbouring groups. The generated group should already include the feedback route, so nothing is lost. Once it is gone, the imports for RouteType, RouteMeta and FeedBackActivity are unused and can be removed. I would rather do this than keep adding hand-built entries, which go stale whenever the module's annotations change. The fallout is elsewhere. With WalkFragment really live during tests, it starts the step service, registers its WalkAdFactoryListener, and runs endless coin animations. Because of that, the test application should stop faking the step counter and service binding globally, turn animations off, and reset Constants.UID. AdStrategyManagerTest should also stop registering its own listener.

Tests should pin down that MainActivity opens on tab_walk with a visible WalkFragment tagged "/module_walk/index". They should also check that the feedback route still resolves. A dedicated WalkFragment test, which adds the step counter sensor before resume, can cover the tab's own behaviour.